The media adapter still casts its entries to MediaEntry. The timeline now builds and stores those entries as TimelineEntry4, so the adapter no longer matches what it receives and needs to follow the rename. Item lookup and view-type selection should keep behaving as before.

ItemListAdapter casts every element of items to MediaEntry in get, getItem, getOrNull and getItemViewType. getItemViewType reads the entry's type field and returns 3 when it equals 1 and 1 otherwise. On the timeline side the media entries are now constructed as TimelineEntry4, and pendingEntries holds that type. The adapter's casts therefore name a type the rest of the code has moved away from. I am changing each cast to TimelineEntry4 and leaving the logic alone. get still delegates to getItem, an out-of-range index still throws from List.get, and getOrNull still goes through ListUtils.getOrNull.

The other option is to drop the casts, since get, getItem and getOrNull return Object. But getItemViewType needs the typed field access, and keeping the casts in the other methods keeps the expected element type explicit. TimelineEntry4 needs to expose a public int type field. Other places that still reference MediaEntry probably need a look as well. A test should check that an entry with type 1 gives view type 3, that any other type gives 1, and that getOrNull returns null for an index past the end.